On the podcast list screen, the shuffle and repeat indicators do not follow the playlist. Shuffle always reads as sequential, and a tap on it is never stored, so the order never changes. Repeat always steps on from "off", whatever mode the playlist holds, so after choosing "repeat all" from the menu a tap lands on "one track" instead of "off". Stopping the screen while a service connection is still being set up leaves that connection behind, and the background cache check can fail when stop clears the service references mid-run. The indicators should reflect and change the real playlist state, and stopping should release everything cleanly.

In the activity, getPlayOrder seeds its local with Playlist.PlayOrder.SEQUENTIAL and then checks it for null. That check can never pass, so the playlist's own playOrder is never consulted. The shuffle indicator flips a local value and posts a message, but it never writes the value back, so the next read gives SEQUENTIAL again. I'll seed the local with null so the existing fallback to playlist.playOrder runs. After the toggle I'll store the new order on the activity's playlist and on audioService.getPlaylist(), each guarded for null, since they may be separate objects. The repeat branch has the same flaw: it starts its switch from RepeatMode.OFF. It should start from playlist.repeatMode when a playlist exists, and fall back to OFF only when none does.

In onStop, unbindService runs only when audioServiceBound or cacheServiceBound is true. If stop happens while a bind is pending, the connection is never released. The binding flag may also be left set, which probably keeps a later start from binding again. I'll unbind when either the bound flag or the binding flag is set, and clear both. The cache task's doInBackground reads audioService and audioCacheService on a background thread while onStop nulls them on the main thread. A null check followed by a later use can then fail mid-loop, so I'll take local copies once at the start of the method. That is simpler than synchronising every access or cancelling and joining the task.

The test should drive the real views. It sets ALL_TRACKS through the menu, then taps the repeat indicator three times and expects OFF, ONE_TRACK and ALL_TRACKS on the service's playlist. It then taps shuffle twice and expects SHUFFLE, then SEQUENTIAL.